The channel exceptions edit screen can crash when Android recreates the fragment, for example after process death or a configuration change. Then no sub event is supplied, yet the view setup still tries to load it. The screen should recreate cleanly without one.

EditChannelExceptionsFragment keeps only values until initView runs. initView binds the ExceptionsLayout and then always calls createLoadingDialog, which probably ends up applying the stored subEvent to the layout. When the system restores the fragment it needs a public no-argument constructor. On that path the setter that supplies subEvent never runs, so the loading step works on a null sub event and probably fails. I add an explicit empty public constructor so the framework can instantiate the class. I also call createLoadingDialog only when subEvent is non-null. Guarding at the call site keeps the change small and leaves the normal path unchanged. Pushing the null check into createLoadingDialog would also work, but it hides the cause.

With this guard, a restored fragment shows an empty layout rather than crashing. Whether the host later supplies the sub event, or saved state should restore it, still needs a look. A test should recreate the fragment through the default constructor and check that the view builds without an exception. It should also check that the loading dialog still appears when a sub event is set.